The recommend feed hard-codes magic numbers. The section display type for recommended posts is written as a bare 11, and the page size for loading more posts is a bare 10. The same raw values are repeated across screens, so changing the page size or a layout type means hunting down literals. These values should come from one shared, named definition that every screen uses.

In RecommendFragmentAdvance, the loop over mSectionList switches on getDisplayType() and acts only on case 11. That case initialises the filter tab layout and appends the posts list. The scroll listener calls mRecommendAdapter.loadMoreData(mSectionList, 10, filter) when the last visible item is the final one and dy > 0. Both numbers are unexplained, and 10 as a page size probably also appears in other fragments, such as LeaveMessageFragment's getPostComments(10, 0). I'm replacing them with the project-wide constants: LayoutConfig.POSTS_LIST1 for the display type and Constants.DEFAULT_PAGE_SIZE for the page size.

The switch label has to be a compile-time constant, so POSTS_LIST1 must be a static final int. It must also still equal 11, or the posts list silently stops rendering. I'll check that in LayoutConfig. DEFAULT_PAGE_SIZE should keep the value 10 so behaviour doesn't change. I'm leaving the isLoaded gating untouched. A test should confirm that a type-11 section still produces the filter bar and list, and that load-more requests the same page size as before.